On the course resources screen, the loading view disappears as soon as any unmarked top-level item is processed, even when a later top-level item is marked and its sub-items are still loading. The loading view should stay up until the marked branch has loaded. It should be hidden only when no top-level item is marked.

Right now the callback walks `resourceList`. For a marked top item it calls `loadSubItems` to expand that branch. For every unmarked top item it clears the `CourseFirstLoad` preference and calls `hideCourseLoading()`. So when a marked item comes after an unmarked one, the loading view is dismissed early while the marked branch is still being fetched. Whether any unmarked item appears at all, not which item appears first, decides whether the user sees the loader.

I'll track in a `markedFound` flag whether any top item took the marked path. Then I'll call `hideCourseLoading()` once, after the loop, only if nothing was marked. If something was marked, hiding is presumably left to the `loadSubItems` path, which still needs a look to confirm it really does hide the view. I'll guard the post-loop hide with `resourceList.isNotEmpty()`. That keeps the empty-list case as it is today, where the loop body never ran and nothing was hidden. The preference clearing stays inside the loop. A test should cover an unmarked item followed by a marked item, and check that the loading view is not hidden before the sub-items finish loading.